On the video screen, "select all" misbehaves. Tapping it does not reliably toggle between marking every video and clearing the marks, so the selected count can end up wrong. Thumbnails are also updated by looking up their ImageView from a background thread, which touches views off the UI thread and can crash or misbehave. Select-all should toggle based on the real number of videos across all groups, and thumbnail lookup should stay on the main thread.

In chooseAll, the toggle compares mSelectNum with mAdapter.getCount() and then sets mSelectNum to that same value. The data is grouped, though: mChildList is a list of ArrayList<VideoData> groups. The adapter count probably reflects groups or rows, not individual videos, so once every video is marked the equality check fails and select-all never switches to "unmark everything". The count it stores is also wrong. I'll add a small private getVideoCount that sums the sizes of every group in mChildList and use it in both places. Recomputing it each time is cheap, and it stays correct when groups change. Empty groups add zero. With no videos at all, mSelectNum of 0 equals the count, so the call goes down the unselect path, which does nothing harmful. A test should mark everything and then call chooseAll again, checking that mSelectNum returns to 0 and that the total equals the sum of the group sizes.

Separately, updateImageView's Observable finds the target ImageView inside OnSubscribe and runs that on Schedulers.computation(). Walking view hierarchies off the UI thread is not allowed, so I'll subscribe on AndroidSchedulers.mainThread() and update the comment to match. The rx.schedulers.Schedulers import then becomes unused and should go. The observeOn main thread stays as it is.